The WebView client that serves game assets and hosts the consent wall is hard to read because its parameters and locals have meaningless names such as obj, str, str2 and substring. In the error callback especially, it is easy to confuse the error description with the failing URL. The wanted outcome is that every such name in this client says what it holds: the wrapped object, the URL, the error description, the failing URL, the asset path, the MIME type. Behaviour must stay exactly the same, including logged text, error messages and the MIME types returned.

This client packs several behaviours into one class and picks one by the `variant` field. For variant 1 it works for a `ConsentWall`: it passes "consent://" URLs to the wall's controller from both `onLoadResource` and `shouldOverrideUrlLoading`, and it turns `onReceivedError` into a `ConsentError` with code 2. Any other variant falls through to the superclass in those callbacks. Asset requests whose URL starts with "https://bundle-assets.example/" are served first from APK assets and then from the pack held in `target`, with a MIME type chosen by file suffix. The logic is fine. The names are the problem: the constructor takes `obj`, the callbacks take `str` and `str2`, and the asset code keeps the path in `substring` and the MIME type in `str`.

The riskiest spot is `onReceivedError(WebView, int, String str, String str2)`. The framework passes the description third and the failing URL fourth. Today the message is built as "WebResourceError(" + errorCode + ", " + str2 + "): " + str, so str2 is the failing URL and str is the description. I will name them `failingUrl` and `description` to match that order. Then the message keeps its exact text and field order, and the super call passes them in the same positions.

I considered going further and splitting the class into one client per variant, since the switches on `variant` suggest it. That would change how callers build it, though, and would turn a pure cleanup into a behaviour question. Renaming alone keeps every call site, override signature and string the same. Parameter names do not affect overriding, so the `@Override` methods still bind to the same framework callbacks. The constructor parameter becomes `target` to match the field it sets, so the assignment is written `this.target = target`.

In the asset path I rename `substring` to `path` and the MIME local to `mimeType`. I must leave the suffix chain exactly as it is: the default is still "application/json" for ".json", matching stays case-sensitive, and .jpeg and any unlisted suffix still get "application/octet-stream". The log lines ("Loading asset: ", "Loaded from assets: ", "Loaded from pack: ", "Failed to load asset: ") keep their text, now followed by `path`. The rest of that method still needs a look to make sure no other local or field is already called `path`, `mimeType` or `url`, because a name clash there would either fail to compile or silently shadow something.

The same kind of rename is made alongside in other classes so they read consistently. In MainActivity the IV and key strings and bytes, the loop key and the config text get real names, and the two caught exceptions become `e`. EventDispatchTask gets `target`, `first`, `second`, `eventName` and `args`. ServiceHolder drops the stray `webView2`, and CallbackTask gets `args`, `uploadContext`, `guard` and `cleanUp`. None of these should change what runs. In MainActivity the two catch blocks sit in separate scopes, so both can safely be named `e`.

Since nothing is meant to change at runtime, tests should pin down current behaviour rather than anything new. A "consent://" URL on variant 1 reaches `handleUrl`, and `shouldOverrideUrlLoading` returns true for it and false for null or other schemes. An error with a given code, description and failing URL yields the message in the order code, failing URL, description. A bundled asset request gets the right MIME type for .js, .css, .png, .jpg, .mp3, .wav, .ogg and .json, and octet-stream for .jpeg. An asset missing from both the APK and the pack returns null.